Our nullability annotations are referenced as annotations.NotNull3 and annotations.Nullable3. The trailing "3" is unclear and doesn't match the conventional names. Every reference in this class and across the codebase should use plain annotations.NotNull and annotations.Nullable. Nullability contracts and behavior must stay unchanged, so the code reads consistently and tools recognize the annotations.

RetainedState imports annotations.NotNull3. It puts it on its three final fields (clientIds, resultsByTopic, entries), on the matching constructor parameters, and on the three getters. The class stores the caller's collections without copying, and nothing about that should change. The only problem is the annotation name. The same NotNull3/Nullable3 pattern appears in the queue request classes, ClientSessionChunk, ClientDataMapper and ListFilesCallback. ListFilesCallback uses fully qualified forms like @annotations.Nullable3 inline, so this is a project-wide rename.

I'm doing a mechanical swap to annotations.NotNull and annotations.Nullable in every file. Aliasing or keeping both names around would leave the inconsistency in place. I still need to confirm that annotations.NotNull and annotations.Nullable exist with the same retention and targets: fields, parameters and methods. If they don't, I'll have to add them or rename the old definitions. After that, a search for "NotNull3" and "Nullable3" should turn up nothing, including fully qualified uses. Runtime behavior doesn't change, so compiling and running the existing tests is the check. If any analysis tool is configured by annotation name, it may also need updating.